In the library search screen, the click listener and the search text watcher use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument holds, so the handlers are hard to read, and mixing up start, before, count and after is easy. The parameters should have meaningful names, and the screen's behaviour must stay exactly the same.

Right now the anonymous View.OnClickListener inside onClickListener() takes p0, and that is what it compares against binding.toolbar.layoutBack.llBack and binding.imgMike. The TextWatcher returned by textWatcher() uses p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. Nothing here is broken. The problem is that these names hide which argument is which. That matters most in the two TextWatcher callbacks, because their Int parameters have the same types but different meanings: before versus after, in a different order. I want to use the names the Android framework uses. That means v for the view, s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Following the framework names is better than making up my own, because anyone who knows the API will recognise them at once, and the IDE won't warn about mismatched override parameter names.

This is a pure rename inside each override, so behaviour cannot change. In onClick, every reference to p0 has to become v, including both equality checks, or it won't compile. The TextWatcher bodies don't use their parameters at all, apart from calling setEditTextFont and searchText, so nothing else changes there. No other code depends on these local names. No new test is needed. The existing behaviour still holds: back and mic clicks are routed as before, and searchText() runs on every text change.